Voice downloads are handled by a proxy that keeps two shared lists: URLs currently being downloaded, and URLs that have already hit a 404 and been retried in the other region. Callers invoke the download method from different threads, and each download runs on its own thread, so these lists are read and changed concurrently with no coordination. The result can be duplicate downloads, lost removals or a crash from concurrent modification. The downloader should behave correctly under concurrent use. The output file should also always be closed, even if the write fails.

Right now `downloadVoice` checks `arrayList.contains(s)` and then adds `s` before starting a `DownloadTask` thread. Each task thread later removes the URL from `arrayList` and checks and changes `areaReverseArrayList` on success, on a 404, and in the exception handler. Both are plain `ArrayList`s with no locking. Two callers can each pass the contains check and start duplicate downloads for the same URL. Meanwhile task threads can modify the lists while another thread is iterating or mutating them, which can corrupt the list or throw.

I'll use one lock, the proxy instance, for everything. Marking `downloadVoice` `@Synchronized` makes the check-then-add atomic. Inside the task I take `synchronized(this@DownVoiceProxy)` around every read or write of the lists. Inside the runnable, a bare `this` would refer to the task, so the lock has to name the outer instance. I could swap in concurrent collections instead, but the code relies on check-then-act sequences such as contains followed by add, or contains followed by remove. A synchronized list would not make those sequences atomic, so one shared monitor is simpler and correct. The network call and the file write stay outside the lock so downloads don't serialize. The 404 branch presumably calls `downloadVoice` again for the other region's URL. That call re-enters the same monitor on the same thread, and Kotlin/JVM monitors allow that. I'm also wrapping the `FileOutputStream` in `use` so it closes even when `bytes()` or `write` throws. Other callers that touch `areaReverseArrayList` through its public getter probably also need to take this lock, and I still need to check them.

A test should fire many concurrent `downloadVoice` calls with the same URL and assert that only one download starts. It should also check that after both success and failure the URL is gone from `arrayList` and can be requested again.